The sign-in tests build the payload's "auth" block straight from the account's raw cell number. That is not the form the app expects there, so the simulated sign-in does not match what a real login delivers. Every test that fakes a sign-in should send the cell in that expected form.

Today each test that fakes a login builds the SignInBean JSON by hand. The "auth" map's "cell" entry is filled from the Account's plain cell field. In this test a new account goes through LoginEventManager.loginCallback and should land on InitUserInfoActivity. Drive.signIn, LoginFlutterTest, SignedInStartTest and LoginJobsTest repeat the same pattern. The auth cell probably needs a different shape from the stored cell, perhaps with the country code attached or in some other format. Passing the raw value means the app's session or profile code may read a cell that does not match what a real login would deliver.

I could patch the string in each test. A single Account.authCell() helper is better because it keeps the format in one place, so every fake sign-in stays consistent. I still need to check exactly what format the app reads. The test itself should keep asserting that a first sign-in opens the profile page.